A report's axis sort order cannot be cleared. The setter generated by axisSortOrderDelegate only accepts a non-null IssueReportSortOrder, so code that needs to reset or unset the sort-order link on a report has no way to do it. Assigning null to such a property should clear the link.

The delegate returned by axisSortOrderDelegate wraps a to-one link on the report's entity. Its getter reads the link through AssociationSemantics.getToOne and converts the result with IssueReportSortOrder.fromEntity. Its setter is typed to a non-null IssueReportSortOrder and passes value.getEnumConst() to DirectedAssociationSemantics.setToOne. Because of that typing, a caller cannot express "no sort order", even though the underlying link is an ordinary to-one association that could be left empty.

I plan to make the setter's value parameter nullable and use a safe call, so that null reaches setToOne, which should then clear the link. I need to confirm setToOne treats a null target as removal. The getter stays as it is: it still asserts with !! that the link exists. Reading an axis after it has been cleared will therefore throw. I should probably check whether the LinkDelegate type parameters accept a nullable setter type without a matching nullable getter, and whether callers that now assign null ever read the property back. A test should set a sort order, then assign null, and check that the to-one link on the entity is empty.